Request codes for launching screens are bare numbers scattered across fragments and activities. The search screen, for example, uses 104 in several places. Every launch site should use the shared named request codes, so codes stay consistent and a typo cannot silently break result handling.

Right now SerachFragment's onClick, on R.id.fragment_serach_button, casts getActivity() to YActivity and calls startActivityForResult(SerachActivity.class, 104). The same 104 appears for the search screen in NewFragment and HompageActivity. Alongside it are 105 for login, 106 for channel, 103 for article view and 110 for the QR scanner. Whoever handles the result has to match these literals by hand, so one stray number would make onActivityResult miss the result without any error. I am replacing the literal with IActivityCode.START_ACTIVITY_SERACH. The constant is probably still 104, so behaviour stays the same.

SerachFragment does not implement IActivityCode the way NewFragment and NewslistFragment seem to. So I am importing the interface and qualifying the constant rather than adding it to the implements clause only to reach one field. I still need to check that the interface defines START_ACTIVITY_SERACH, and that the value still matches what the result handlers compare against.